The institution selector popup does not build. The `StringUtils` import points at a package that no longer exists. Its RecyclerView is also given a `LinearLayoutManager` through a constructor that takes only an orientation, and the real LinearLayoutManager API has no such constructor. Fix both so the institution dropdown compiles and shows a vertical list again.

Right now `InstituteSelectClickListener` imports `strings.StringUtils` and builds the list's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager's constructors take a Context. The two usable ones are `(Context)` and `(Context, int orientation, boolean reverseLayout)`, so this call cannot compile. The helper now lives at `app.util.StringUtils`, and I repoint the import there. For the layout manager, I take the Context from the RecyclerView itself with `selector.getContext()`. That avoids threading the application object through, and it gives a layout whose inflation context matches the popup's content view. I pass VERTICAL and `false` for reverseLayout, which keeps the order the adapter gives.

The campus, country, options and program popup listeners, along with SPQualification and SPCountry, have the same broken constructor. They need the same three-argument form, or the Context-plus-span-count form for the grid, so they all stay consistent. A test should open the institution dropdown and check that the rows show top to bottom in adapter order.